In the test host that fakes service binding, onBind is called twice whenever a service is registered as the default, so the intent-specific binding and the default binding get different binder objects. Both should receive the same binder from a single onBind call, as a real bind would.

In AndroidHost, the method that registers a service for binding looks up the service, marks its type as bound, and builds a ComponentName. It then passes service.onBind(intent) to shadowApp.setComponentNameAndServiceForBindServiceForIntent. When isDefault is set, it calls service.onBind(intent) a second time for setComponentNameAndServiceForBindService. A service that returns a fresh binder on each call therefore hands out two different objects. Code that binds with the exact intent and code that binds through the default path could end up holding different binders. Any side effect in onBind also runs twice.

My fix is to call onBind once, keep the result in a local IBinder (which needs the android.os.IBinder import), and pass that to both shadow registrations. I considered making onBind return a cached binder instead, but that would change every service to work around the test host. Nothing else needs to change. A test should bind with the specific intent and also through the default registration, and check that both yield the same binder instance. It should also check that onBind runs once per registration.